The radio service does not recover cleanly from playback problems. When the stream ends, or the player drops to idle after an error, a new player is built, but it just sits there instead of playing. A decoder (renderer) failure can also crash the error handler instead of just showing the status message. Asking the service to play before any player exists crashes it, and every metadata update registers the play/pause broadcast receiver again. Playback should resume on its own after such failures, and none of these paths should crash or leak receivers.

Today the notification-building code calls registerReceiver(recebe, filter) every time it runs, and it runs on each metadata update, while onDestroy unregisters only once. The extra registrations pile up and the play/pause actions probably get delivered more than once. mNotificationManager is still null during the first notification build, so I can use that as the "first time" signal and register only then. This avoids adding a separate flag.

In onPlayerStateChanged, both STATE_ENDED and STATE_IDLE call configurarPlayer when playWhenReady is true. That releases the old instance and prepares a new one, but nothing asks the new player to play. The existing comment even says the play flag set by tocarMusica is not set again. So the rebuilt player stays silent, and the user sees "Aguardando..." or "Encerrado..." with no sound. Calling tocarMusica right after configurarPlayer in both branches sets playWhenReady on the new instance and clears paradoPeloUsuario. I prefer this to setting playWhenReady inside configurarPlayer, because configurarPlayer is probably also used where playback should not start by itself. Idle states from a user pause still leave the player alone.

onPlayerError logs exception.getSourceException().getMessage(). For a renderer error, such as a broken decoder, getSourceException probably throws because the error type is not a source error. The handler then dies before it sets the status text. exception.getMessage() works for every error type. tocarMusica also has an else branch that runs when multiPlayer is null and still calls setPlayWhenReady on it, which is a guaranteed NullPointerException. I am dropping that branch so a null player is simply skipped while paradoPeloUsuario is still reset.

The tests should pin all of this down. One test calls Servico.tocarMusica() while the player is null and expects no crash. Another is broadened to cover errors in general. It keeps the case where the station is off the air: the toast appears and the player is recreated. Then it brings the station back, but the mp3 decoder it installed at the start throws, so a renderer error has to rebuild the player too. Finally it restores a working decoder and waits until the player's current position goes above zero. That proves the rebuilt player really plays.